The recycle screen's API contract has renamed its methods, so RecycleActivity still calls the old restore and info-loading names and no longer matches it. The screen must work exactly as before: restoring selected items and loading the recycle list both send the same requests.

Today the restore branch builds excludeIds1 with "excludeId" (unchecked items in select-all mode), "recycleId" (the selected items) and "type", then calls api.requestRestore. The list load builds excludeIds with "timeSort" and "type" and calls api.requestInfo with "/api/v1/fileRecycle/info". The contract behind api is being renamed, alongside contracts like RemoteFileContract, so these call sites have to follow. Restore maps to requestFirstItem and info maps to requestSecondItem. I don't fully understand why they got those names. I'm not adding forwarding methods under the old names, because that would leave two names for each call.

The two methods take different arguments. Restore has no URL and info takes one, so mixing them up should fail to compile. I'll still check that the implementation behind each new name does what the old one did. Any other callers of the old names probably need the same update, and that still needs checking. A test should check that restore sends the same three keys and that the list load hits the same URL with the same parameters.